If the verification code dialog is dismissed while its picture is still loading, the app can crash when the request finishes afterwards. A late response or failure should be ignored quietly once the dialog is gone, so closing the dialog early never takes the app down.

The picture request in VerificationCodeDialog is asynchronous. Both onSuccess and onFailure reset picLoading and then touch the fragment straight away. onSuccess calls showVerificationPic or the error path, and onFailure calls getString(R.string.label_load_pic_failed) followed by showPicError. If the user closes the dialog before the response arrives, the fragment is detached. getString on a detached fragment throws IllegalStateException, and the view updates would probably act on views that no longer exist.

I'll keep the picLoading = false reset in both callbacks so the flag stays consistent. Right after it, I'll return early when isAdded() is false. This is a local guard at the point where the fragment gets used. The other option is cancelling the request in onDestroyView, which depends on the HTTP client supporting cancellation, and that still needs a look. A test should dismiss the dialog, then deliver a success and a failure, and check that neither one crashes.